The school search results handler, along with many other screens, sets view visibility using bare integers like 0 and 4. A reader has to remember Android's encoding to tell whether a list is being shown or hidden, and the meaning is easy to misread. Visibility calls across the app should state their intent by name, with no change in behaviour.

In SchoolSearchResponseHandler, refreshView gets setVisibility(0) in two places: in the finish path and when JsonUtils.isSuccess(content) is true. In the "暂无相关数据" no-data branch it gets setVisibility(4), and the old results are cleared. Those integers match View.VISIBLE and View.INVISIBLE. Nothing is broken at runtime, but a reader cannot see intent from the numbers. In the no-data branch especially, it matters that the list is INVISIBLE (it keeps its layout space) and not GONE. So I replace each literal with the named View constant that has the same value. I also import android.view.View, because this class probably doesn't import it today.

I use the framework constants and do not define local helpers or project constants, because the framework names are already the standard and are already used in other listeners that import View. The same substitution applies across the codebase: FriendPageActivity, MineActivity, SchoolPageChangeListener, the toggle click listeners, AttentionLoadCallback, SchoolListHandler and probably more. Each one needs the import only if it lacks it. I have to keep each value exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and none of them switches to a different state. The leftover integer literals in nearby calls, such as the setTextColor values and the Toast duration, are outside this visibility cleanup. A test should confirm that refreshView is VISIBLE after a successful search and INVISIBLE after an empty one.